The cast sheet's composables name the wrong classes for several values and calls. Font weights are read from a border-stroke class. The row weight is built as a text-style holder. Icons are drawn through a scroll-animation helper. Composite-hash and string-group calls go through an unrelated helper. The vertical-centre alignment is declared with a type that does not match the field it reads. The file should compile against the right classes, and each name should say what the thing is. The sheet must render and behave exactly as it does today.

The cast screens build their layouts by hand: row and column measure policies, composite-hash updaters, icons, spacers and text calls, each with explicit changed-flag masks. Most of that is sound, but several references point at classes whose names have nothing to do with what they supply. The semi-bold and bold weights passed into TextFactory.text come from BorderStroke. The `weight` modifier that gives the device name and hint the leftover row width is typed and constructed as TextStyleHolder. Every icon goes through AnimateScrollHelper.icon. applyCompositeHash and stringInGroup are both called on WithContextHelper. centerVertically, read from PushNotificationHelper, is declared as AlignmentValues.

The cause is mis-attribution. Each member is looked up on whichever class currently happens to hold a member of that name, not on the class that owns the concept. That probably breaks compilation once the owning classes are sorted out. It certainly misleads anyone reading the code. The sibling files hit the same problem in other forms: ProfileScreens builds its spaced arrangement as `new BorderStroke(SPACING_SMALL, true, new Logger2(...))`. ProfileScreens, AccountSettingsRenderer and SettingsComposables all pass `new Logger2((byte) 2)` as the arrangement's alignment argument.

My fix is to repoint each reference to the class that owns it. Font weights become FontWeight.semiBold and FontWeight.bold, which needs an androidx.compose.ui.text.font.FontWeight import at the top. The row weight becomes WeightModifier with the same (1.0F, true) arguments. Icons go through IconComposables.icon. applyCompositeHash moves to ComposeShortcuts and stringInGroup to ResourceGroups, which splits the two jobs that WithContextHelper was doing. For centerVertically, I declare the local with the field's actual type, `mx`. That name is unclear, but it is probably what rowMeasurePolicy expects for its alignment parameter. I could invent a friendlier alias, but then the declared type would again disagree with the field, so I keep the real type.

Every argument list stays untouched. That covers the changed masks (440, 3512, 3080, `dirty & 0x70 | 0xc08`, 1573296, 1573248), the default masks, the group keys passed to stringInGroup, and the replace-group keys in the else branches. Those numbers encode slot positions. Changing a class name must not shift any of them, or recomposition skipping and the empty-group alignment in the nowPlaying and status branches would drift. The comment about contentDescription passing through slot 0x70 unshifted still holds, because the icon call's parameter order is unchanged.

Other places also need a look. ProfileScreens needs the same renaming for its spaced arrangement, and the sibling screens need the `je1` alignment argument. Those files still use AlignmentValues.SMALL_NEG and AlignmentValues.START directly, so AlignmentValues itself remains a real class. Only this file's centerVertically locals were wrongly typed as it. Any other caller of the old icon, applyCompositeHash or stringInGroup entry points elsewhere in the project probably needs the same move. I'll search for them before treating this as done.

For tests, first the file should compile cleanly with the new import. Then a rendering check of the cast sheet should pin down what must not change. The header title draws bold and the install title semi-bold. The cast, TV and close icons draw at their configured sizes in the expected colours: a device row's cast icon is accent when connected, white otherwise. The device name and hint take the remaining row width, so the buttons and the "learn more" link stay at the row end. The status text switches correctly between connecting, connected, last used and empty without losing slot state when it flips.